When a user picks a question on the support chat screen, the app seems to spin up a new Volley request queue, with its own network dispatcher threads, each time a request is sent. Threads pile up over time. The screen should reuse one request queue for its lifetime.

The support test already selects "When is a withdrawal paid?" from the questions spinner. It then waits for the chat RecyclerView to show the question and its answer. It never checks how requests are sent. The likely cause is that the selection handler, or the code that sends the chat message, builds a fresh queue with Volley.newRequestQueue on every call. Each new queue starts its own NetworkDispatcher threads, and they keep running after the response comes back. I plan to keep a single queue per screen, created once, rather than stopping each queue after its response. Stopping each time would still churn threads.

To pin this down, I count live threads that are instances of com.android.volley.NetworkDispatcher just before setSelection. After both chat rows appear, I assert the count has not changed. Any queue the screen already built on load is counted before the selection, so only new dispatchers fail the test. The other screens touched in this round may create queues the same way and probably need a look.